The repair history detail screen is hard to follow because several names say something other than what they hold. The field that decides between owner and public repairs reads like a user-role flag. The user's type, taken from the login helper, is called a repair type. In the owner detail binding, the builder named for mobiles collects names and the one named for names collects phone numbers. Please give these variables names that match their contents so the screen can be maintained safely. What users see must not change at all.

Right now `RepairHistoryDetailActivity` keeps two fields that steer almost everything. `isOwner` is read from the "repairHistoryOwner" intent extra. The comment beside it says it tells an owner repair apart from a public repair, so it describes the kind of repair, not the viewer. `repairType` is assigned in `loadDetail` from `helper.getUserType()`, and the code compares it to 1 and 2 to choose between the manager and owner endpoints and to hide the picture and video sections. The logic is correct, but the names suggest the opposite meaning, which makes `buildRequestUrl` and `loadDetail` easy to misread. I'll rename them to `isOwnerRepair` and `userType`, which say what they hold.

The worst case is the staff block in the owner-repair binding. There, `mobileBuilder` appends `getAddress()` plus two spaces and goes into `personText`. `nameBuilder` appends `getPhone()` plus a newline and goes into `personMobileText`. Each builder ends up in the correct view only because the names are swapped twice. The public-repair binding already does this clearly with `nameSb` and `mobileSb`. The orders detail activity is being tidied the same way, with `nameBuilder` and `mobileBuilder` where name text goes to `personText`. So I'll rename the list to `admins` and swap the builder roles so each holds what its name says. I won't rearrange the calls to fit the old names. It is still unclear to me why names come from `getAddress()` and phones from `getPhone()` on `PhoneInfo`, but that is outside this cleanup and I'll leave the accessors as they are.

Some smaller local names also need fixing. `register` holds only the first four characters of the formatted register time, which is the year used in the "WX" and "GGWX" dispatch numbers, so it becomes `registerYear`. `systemTime` holds `getSt2Time()`, which feeds the dispatch-time label, so it becomes `dispatchTime`. I'll make the same changes in both the owner and the public binding methods to keep them parallel.

Since this is a behaviour-neutral rename, the main risk is missing one use of a field. The fields are read in `buildRequestUrl`, both branches of `loadDetail`, the media visibility check, the reply-layout visibility check, and where the extra is read. Missing one would fail to compile rather than misbehave, which is reassuring. The builder swap is the one place where a slip would compile and quietly change the screen. I need to check that the two-space separator stays on the name text and that the newline still goes only on the phone text. The newline is skipped after the last entry, and also whenever the list has fewer than two entries.

Other files are being renamed in the same pass. I won't assume anything about them beyond what they contain. If this activity's fields are read from elsewhere, for example from listener classes, those references need a look, but I expect these private fields are only used here.

A test should pin down that the output is identical to before. With two admins, `personText` should show each name followed by two spaces, and `personMobileText` should show the two phone numbers separated by one newline with none at the end. With one admin there should be no newline. The dispatch number should still be "WX" or "GGWX", then the four-character year, then the repair id. The dispatch time should stay blank when st2 time is null or "0". All four combinations of owner/public and user type 1/other should still pick the same endpoint and request code.